Section headers across the app's screens (promotion list, promo code, account management, user details, legal documents, passes, ticket class settings) are typed as a separate header view. They should use the shared common label component so headers look and behave consistently.

Today PromotionListBindingBase declares its sectionHeader field as com.zalririx.common.ui.SectionHeaderText, and its constructor accepts that type. The same pattern repeats in many other binding classes, both the abstract bases and the concrete subclasses that cast bindings[n] to SectionHeaderText. The header views are moving to the common Label view, so each of these typed fields, constructor parameters and casts needs to become Label. If I leave one behind, the cast fails at runtime or the code won't compile against the layouts.

I'm keeping the field name sectionHeader and the parameter order unchanged so that call sites using binding.sectionHeader don't break. The import swap and the field and constructor parameter types are all this file needs. Other places still need a look. Some code probably calls SectionHeaderText-specific methods or binding adapters on the header, and SelvaFenBinding2 still uses SectionHeaderTextData, so I have to check that Label accepts the same data. The layout XML files also have to declare Label under the same ids. A test should inflate each layout and confirm that sectionHeader is a Label and is not null.